The quiz test that goes from solutions to a second attempt and back to the home screen does not cover what happens when the home page's pop-up offers request is slow. If that response only arrives after the user has left the quiz result, the offer dialog could still appear over an unrelated screen. The test should pin down that offers arriving at that point show nothing.

In solutionsThenAnotherQuizThenBackToHome, the user starts on Home, taps "Quiz", opens solutions, backs out until QuizCategory fills R.id.content and QuizOverviewFragment is gone, and later starts a second attempt. The stubbed server probably answers "get/popupslider" straight away, so any offer dialog shows or is dismissed before the timing that matters is reached. I want the offers response to stay pending while the user moves through the quiz and to be delivered only after the result has been left.

The stub has a hold facility. It returns a Runnable that releases a deferred response, so I use that and do not add new timing hooks. Its payload is a JsonObject with "popUpModelArrayList" set to the "popups" array from stub.server.data. That needs the JsonObject import. The hold has to be registered right after tapping Quiz and before the attempt, so the request is caught while it is still outstanding. After the back-navigation assertions I run the Runnable and assert that offer() returns null. I should check that the screen code really ignores late offers. If it does not, this test fails and the fix goes there.